The shared test base offers a login helper that takes any phone number, but tests only need to sign in as the store's demo user. The two-layer helper adds indirection for no benefit. Tests should have one clear way to log in as the demo user.

Today `login(String phone)` opens `MeLoginActivity` and types the given phone. It fills "123456" as the code, ticks the checkbox and taps `btn_login`. It then waits for `isFinishing` and settles 200 ms. `loginAsDemo()` is only a thin wrapper that passes `server.store().demoPhone`. Tests across the suite are being trimmed to what they actually exercise, so this split is probably unneeded. I will fold the body into `loginAsDemo()` and read the demo phone directly. I will drop the parameterized method rather than keep both, because a second entry point invites drift.

Before removing `login(String)`, I need to search the project for direct callers with other phone numbers. Any such caller must switch to `loginAsDemo()` or be reconsidered. The login steps themselves stay identical. Existing tests that call `loginAsDemo()` should behave exactly as before, so they are the check that nothing changed.